When Google Pay fails on the pay screen, nothing happens. The payment intent's failure handler ignores the error, so the loading dialog stays up and the user never learns what went wrong. The failure should close that dialog and show the error.

Right now PaymentErrorHandler is a two-argument callback that keeps its kind and an untyped activity and has an empty invoke. Its own comment says nothing uses it yet. Since the pay screen's Google Pay intent (kind 18) will hand failures to it, that empty body means the spinner hangs and the error is lost. To act on the screen I need its loading dialog, so I'm typing the activity as VelbeBexActivity instead of Any?. That gives me loadingDialog directly, with no cast at each call. I dismiss it null-safely, because it may never have been shown. Then I pass error.toString() to DialogUtils.showErrorDialog. A null error will read as "null", which is acceptable for now.

Whoever builds the handler must now pass a VelbeBexActivity, so those call sites need a look. I'm not sure what the nulls and trailing 0 in the showErrorDialog call mean. The 0 may be a default-argument mask like the one ClickDispatcher's comment describes, but I need to check that. A test should pin down that an invocation dismisses the dialog and shows the error text, and that it doesn't crash when there is no dialog.